The menu tests still open About and Exit by typing a letter shortcut ('A', 'E'). That leaves the ways players really pick an item, arrow keys with Enter and pressing the highlighted item, untested for those entries. The About and Exit tests should reach their items those ways and still check the same results.

Today aboutShowsTheBoxUntilAKey types 'A' and the exit test types 'E' once Backspace has moved the selection to Exit. Both go straight to a letter hotkey, so neither tells me whether keyboard navigation or a press on the highlighted item triggers About or Exit. The first test asks the game for nothing more than a keystroke. I want each test to go through the menu the way a player does.

For About I start from the default selection, New Game. I press VK_UP three times, which should wrap to Exit, then move to Buy, then to About. Then I press VK_ENTER. The wrap from the first item to the last is the edge worth pinning, and I note that order in a comment. Every assertion after that stays the same: the copyright box is linked, the menu is unlinked, the text is there, and 'X' closes it. For Exit I keep the Backspace step and the wait for the selected id to be 'E'. Then I call p.press on m_menum.getSelected(), so the test proves that pressing the item ends the game and the thread. The name changes to say that. The companion test file probably no longer needs assertNotEquals, so that import goes.